In the main screen test that scrolls the horizontal row of parcel files, the check on the later rows calls find twice for each file name, first to test for null and then to read the label's parent. This makes the loop harder to read. The check should do the same thing with each label looked up only once.

The loop runs i from 6 to 12. For each i it builds the name "1003-parc-" + i + ".pdf" and calls find on the files view. If that returns something, it calls find again with the same name, casts the parent to View and asserts hasOnClickListeners is false. The result is right, but the repeated lookup and the long one-line condition are hard to read. It also leaves room for the two name strings to drift apart in later edits.

I will put the find result in a local TextView named label, test it for null, and assert on label's parent. The loop body now holds two statements, so it needs braces. Behaviour stays the same: labels not on screen after scrolling are still skipped, and the assertion message stays "parc-" + i. The change is to be only a cleanup; the test should still pass and still fail if any visible label's parent carries a click listener.